AudioOutputCore keeps its own list of sequencers, filled through an addSource overload that takes a SequencerBase. Sequencers stored there sit beside the real audio sources and only clutter the class. The class should track only audio sources, instruments, sample players and effect processors, with no sequencer registration.

Right now AudioOutputCore holds a public final ArrayList<SequencerBase> named sequencers. An addSource(SequencerBase) overload appends to it, separate from addSource(AudioModule), which feeds sources. Nothing in this class seems to read the sequencers list, so it looks like leftover wiring. The overload also makes a call to addSource depend on the argument's static type. I would rather delete the field and the overload together than keep one half, because a list with no way to fill it, or an overload with nowhere to store its argument, would only mislead.

Callers are the main risk. Any code that passes a SequencerBase to addSource will either stop compiling or, if SequencerBase is also an AudioModule, quietly bind to the AudioModule overload and land in sources. That second case probably needs a look. Any direct reads of sequencers also have to go. Tests should check that registration of sources, instruments and sample players still behaves as before.